The Robolectric test classes each carry their own private copies of the same small helpers: starting the next screen from a click, checking which screen an intent targets, reading a text view's text, and building the main activity. The settings test even borrows its intent helper from the first-start test. The copies have begun to drift in argument order and behaviour, and every new test repeats the boilerplate. Shared helpers should live in one place that all test classes use, so the tests stay short and consistent. What each test checks should not change.

Today `SettingsTest` defines a private `open(Intent, Class)` that asserts the intent's component class name and then builds the activity with `Robolectric.buildActivity(...).setup()`. It gets the started intent by statically importing `next` from `FirstStartTest`. It builds `MainActivity` by hand, checks the edit-profile intent's target class in two separate lines, and casts views to `TextView` to read their text. `FollowTest` has its own `open(Class, Intent)` with the arguments the other way round, and that version also idles after setup. `MyPageTest` has its own `text` and `click`. So the same idea is written three ways in three places.

The fix I want is to lift these helpers into `AppTest`, which every suite already extends for `signIn` and `idle`. The main alternative would be to keep borrowing from `FirstStartTest` and have the other classes import from it too. I reject that because it ties unrelated suites to one test class and leaves the helpers scattered. In the base class, `open` can take the source activity and the expected screen. It pulls the next started intent, asserts the target class and builds that screen, so a caller no longer threads the intent through by hand. A `next(activity, Class)` that returns the intent after checking its target covers cases like edit profile, where I only want to inspect extras without launching the screen. A `text(activity, id)` that returns a `String` and a `main()` that builds `MainActivity` round it out.

One thing I need to settle is whether the shared `open` idles after setup, as `FollowTest`'s version did. The settings flow probably does not depend on it. Still, the follow screens rely on their delayed first load, so the shared version must keep whatever they need, and I should check both suites against it. `text` returning a `String` also means the about-title check compares string to string, whatever `CharSequence` type the view actually holds. The remaining-count check on the feedback screen already compared against a string and keeps doing so.

Beyond this class, `FollowTest` and `MyPageTest` need their private copies removed and their calls switched to the shared ones. Their now-unused imports have to go as well: `Intent`, `Activity` and `TextView` here. Whether `FirstStartTest.next` stays, or becomes a call into the base class, still needs a look, so nothing breaks that imports it.

The settings test must still pin down the same behaviour. The edit-profile intent targets `EditProfileActivity` and carries the signed-in user's name. A password reset reports `pwd_reset_success`, and logging in with the new password works. Typing "Hello there!" into feedback shows "48" remaining. Sending empty feedback toasts `feedback_content_is_null`, and a valid send finishes the screen. The about screen's title equals the `about` string. If those assertions hold with the shorter helpers, the refactor changed nothing.